Network calls across the app get their Retrofit client from several separate HttpClient singletons that live in different packages (network, http, nd). The dating home header adapter uses one of them for its declaration-like, meet-reminder and user-like requests. These screens should all share a single client entry point, so that client setup is maintained in one place and call sites no longer depend on scattered packages.

The adapter makes three requests today. loadDeclarationLike calls HomeService.likeDeclaration(uid) and hands the result to LikeCountCallback. loadMeetReminder calls HomeService.setMeetReminder(uid) with ReminderStatusCallback. The like toggle calls MeetService.likeUser(user_id, like.get()!!, 1, 3) with LikeToggleCallback. Each one gets its service through network.HttpClient.getInstance().create(...). The same lookup appears in many activities, fragments and adapters, each importing an HttpClient from a different package. That makes it hard to know which client configuration a screen actually uses.

RetrofitUtils.getInstance().create(Class) has the same shape, so I can switch the import and the three call sites and leave everything else alone. The service methods, their arguments, the nullable Call types with the ?.enqueue safe calls, and the callbacks all stay as they are. I could instead keep HttpClient as a thin wrapper around the shared client. That would leave the scattered packages in place, so I'm moving callers across directly. The other callers have to move in the same effort.

I still need to check that RetrofitUtils has the same base URL, headers and interceptors as network.HttpClient. A test should confirm that each of the three requests hits the same endpoint with the same parameters, and that the like count, reminder icon and like state update as before.